The artist page's actions area is a plain Play/Shuffle button pair with a separate follow button, not the app's usual actions row. It should use the standard row: Shuffle and Play for the artist's songs, plus a follow toggle only when signed in.

ClickLambda is the shared click lambda that dispatches on kind. Kinds 10, 11, 13, 14 and 21 read a State, and 8 and 9 pass their value to the screen's callback. It has no branch for kinds 3 to 6, and those are the kinds SongRowActions' buttons use. Once ActionsContent builds a SongRowActions row with play, shuffle and follow callbacks, tapping those buttons has to run the callback the lambda was made with. So kinds 3, 5 and 6 cast the value to ValueSupplier2 and invoke it.

Kind 4 is harder because TipsScreenLambda also uses it to read a State. I can't move either user to a new kind without touching both call sites. Instead I check at runtime whether the value is a State and read it if so, and otherwise invoke it as a callback. I update the class comment to match. A test should open an artist page while signed out and check three things: Shuffle and Play appear, Follow does not, and tapping Play starts the artist's first song in the mini player. The tips screen's kind-4 behaviour still deserves a look.